The magnetic field readout on the player screen rounds the total strength down to a whole number, while the X, Y and Z values beside it show their decimals. The two labels disagree and small changes in field strength are hidden. The total should appear with the same precision as the axes. Sensor setup should also read clearly.

In onSensorChanged the magnitude mfield comes from a square root of the summed squares of event.values. It is probably a double. The text handed to meterHandler casts it with (int), which truncates it. The axis values go in as raw floats. I drop the cast so the label carries the full value. The range check just below still uses mfield. The handler still splits the text at "~~". Formatting to a fixed number of decimals would be tidier, but the axes are printed raw. Concatenating mfield directly keeps both labels consistent and touches nothing else. The catch is that the total may show a long fractional part.

In onStart, registerListener is passed getDefaultSensor(2) and delay 1. The comment explains that these mean the magnetic field sensor and SENSOR_DELAY_GAME. I replace them with Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_GAME, which lets that part of the comment go. Behaviour stays the same. I still need to confirm that Sensor is imported in this class. A test should check that the first label contains the non-truncated magnitude, and that registration requests the magnetic field sensor at game delay.